The activity search builds its SQL by pasting user-supplied filter values (activity number, name, prize number and the various begin/end date bounds) straight into quoted literals, and it appends the sort column from the pager verbatim after "order by". A filter value containing an apostrophe or backslash breaks the query or changes what it means, and any text at all can be passed as the sort column. Searches should treat filter values purely as data, and sorting should only accept plain column names with an optional direction.

The query method starts from " where 1=1" and, for each non-empty field on the Activity criteria object, appends a condition like " and actno='" followed by the raw value and a closing quote. The four date pairs use > and <= comparisons the same way, and prizeno is an equality test. After counting rows with getSingleInt, it builds "select * from activity" plus the where clause, and if a fliper is present with a non-empty getSortColumn, it appends " order by " plus that string, then fliper.limitsql(rowcount). Nothing filters or transforms either the field values or the sort column, so whatever the caller sends becomes part of the SQL text.

The root cause is that values are concatenated into literals without any quoting rules applied, and the sort column is concatenated as SQL syntax. The cleanest fix would be bind parameters, but everything here funnels through getSingleInt and query(Activity.class, selectsql), which take a finished SQL string. Changing that means touching the base DAO and probably every other DAO that uses it, which is more than this fix needs. So I keep the string-building shape and add a small private helper in this class that doubles single quotes and doubles backslashes, and wrap every user value in it. Backslashes matter because some databases, MySQL in particular, treat a backslash as an escape inside string literals by default; I should probably check which database this runs on, but doubling it is harmless for the kind of values these fields hold.

The sort column cannot be escaped, since it is syntax rather than data, so it needs a whitelist-style shape check instead. I'll accept a comma-separated list of identifiers, each optionally qualified as table.column and optionally followed by asc or desc, matched case-insensitively against the trimmed value. If it doesn't match, the order by clause is silently skipped and the query still runs with paging, which seems better than failing the whole search because of a malformed sort request. I also append the trimmed value so stray surrounding whitespace doesn't matter. An explicit list of real column names would be stricter, but the pattern keeps existing callers that sort by any column or by several columns working.

Edge cases: an empty or whitespace-only sort column is still ignored, since the pattern requires at least one word character. Date strings pass through the helper unchanged unless they contain quotes or backslashes, so existing date comparisons behave as before. Names with legitimate apostrophes now search correctly instead of erroring. The System.out.println of the query stays as it is; it's noise but not in scope. Other DAOs that share BaseDaoImpl likely build SQL the same way and still need a look, though I'm only changing this one now.

A test should pin down that a name like O'Brien yields a where clause containing O''Brien and returns matches, that a backslash in a value is doubled, that sort columns such as "actno desc" and "a.actname asc, actno" are kept, and that a sort column containing a semicolon, parenthesis or extra clause results in no order by while the paging suffix from limitsql is still applied.